AdInfo.toString() crashes with a NullPointerException when the ad's state has not been set. Anything that logs or prints an AdInfo in that condition fails. It should print "null" for the state and keep all other output the same.

Right now toString formats all the fields with String.format, and for the state it passes state.name(). When state is null, that call throws. So any debug or log line that prints an AdInfo before the state is assigned takes down the caller. The comment above the method even notes this. The format string also has a duplicated "st" label, where the second one holds startedAt and "lt" holds endedAt. I'll leave that labelling alone, since log parsers may depend on it, and only change the first sentence of the comment.

The simplest fix is to guard inline: pass state.name() when state is non-null, and null otherwise. With %s, a null argument prints as "null", which is what the new comment will say. I could instead pass state itself and rely on its toString, but that only matches name() if the enum doesn't override toString, and I'd need to check that. The inline guard keeps the output exactly the same for the non-null case. A test should build an AdInfo with a null state and assert that toString doesn't throw and contains "st: null". A second case with a set state should confirm the name still appears.